The image loader's null check on the request builder's glide context is written as a bare `throw null`. That throws an empty NullPointerException and reads as an odd idiom. I want the check to use the standard idiom so it is clear and consistent with other call sites, and it must still fail fast when the value is null.

In ImageLoader, the code keeps builder.E in a local of type e_2 only so it can test glideContext.c and `throw null` when that is null. The same pattern sits in NewsViewModel around ApiHolder.retrofit, so I am cleaning both. Objects.requireNonNull expresses the intent directly. It still throws a NullPointerException on null, so behaviour stays the same: callers that catch NPE or expect a crash see the same exception type. I call it on builder.E.c and drop the local, which lets the d.b.a.e_2 import go. transcodeClass is still read from builder.D just before, so the order of reads barely moves. The only difference is that if builder.E itself is null, the NPE now comes from dereferencing it inside the call argument rather than from dereferencing the local in the if. Either way it is still an NPE.

I need to import java.util.Objects. In NewsViewModel I can fold the check into the assignment, because requireNonNull returns its argument. A test should confirm that a null c still throws NullPointerException before any target is built, and that a non-null value proceeds as before.